On the friend-circle detail screen, the comment box and the emoticon picker do not work well with the soft keyboard. Tapping the emoticon toggle, opening the comment layout, or dismissing it should show or hide the keyboard reliably, with focus on the comment field. Today this screen still uses the older keyboard helper, while the rest of the app is moving to the newer shared helper. This screen should switch to that helper so keyboard show and hide act the same way here as on the other screens. The emoticon panel toggle and the resize/pan input modes should keep working as they do now.

Right now FriendCircleDetailsActivity calls the KeyboardUtils helper in three places. One is the emoticon toggle handler: when the picker is visible it sets SOFT_INPUT_ADJUST_RESIZE, requests focus on edt_afc_comment and shows the keyboard. Otherwise it sets SOFT_INPUT_ADJUST_PAN, clears focus and hides the keyboard, then flips the picker's visibility. The other two are the hide path, which gathers the picker and then hides the keyboard, and showCommentLayout, which requests focus and shows the keyboard before collapsing a visible picker. Each call passes the EditText and the activity.

The need is consistency. The project has a KeyboardUtils2 helper that other screens are probably adopting. Keeping this screen on the old helper leaves two behaviors for the same action. Rewriting the toggle logic isn't needed: the focus handling and input-mode switching around each call are fine and stay as they are. So the smallest correct step is to change the import and point the four call sites at KeyboardUtils2.showKeyboard and KeyboardUtils2.hideKeyboard, with the same arguments. I still need to confirm that KeyboardUtils2 exposes those two methods with the same (EditText, Activity/Context) parameters. I also need to check whether it defers the show call, for example posting until focus settles. If it does, calling it right after requestFocus is exactly right. Other screens that still import KeyboardUtils can move over separately.

Edge cases worth watching: toggling the emoticon panel quickly while the keyboard animates, and opening the comment layout while the picker is already visible. In that second case the keyboard must appear and the picker must be gone, with no overlap. A test should open the comment layout, then toggle the emoticon picker both ways, and check each time that the keyboard shows or hides and that focus on edt_afc_comment is right. Dismissing the layout should leave the keyboard hidden and the picker gone.